The heart-rate zone section of an outdoor run's result screen breaks when the run has no heart rates, for example with no strap worn. Each of the five zones should still appear with its duration and range, and show 0% instead of a meaningless percentage.

The chart fragment works out each band's share as band.secondsInZone divided by totalDuration. A run without heart rates has no time in any zone, so the total is zero. The quotient is then probably NaN, or infinite, rather than a number. The `widthPerc > 0` check does hide the colored bar, but the percentage text is built from the same value and probably comes out garbled. I'll guard the division: when totalDuration is not above zero, the share is 0.0. I'm not dropping the zones, because the existing comment says zones with no share still show their duration, range and percentage. A zero share fits that rule and keeps the layout at five rows.

Other pieces change with this. The HrZone conversions now take seconds-in-zone from lowerLimit and the lower bound from percentage, which is where the reader keeps them. GPS points now carry the track distance. A Robolectric test should open OutdoorResultActivity for a strap-less run, wait for five bands, and check that each shows 0% and its range.